The check tools hub, opened from the "Me" tab, has tests only for its DNS check. The push-message check, the hub's second entry, has none. A user picks a subscribed door station there and the app reports whether push messages work. Nothing guards that flow, so a regression in device selection, re-subscription or login error reporting would go unnoticed. I want tests for two cases. A subscribed door station with push enabled but no push records should end in "Push messages work". A door station whose stored password is refused should end in "Push check failed" and show a toast with the login error.

The existing test class builds the hub activities with Robolectric and drives the DNS check through fake answers given to LCOpenSDK_LoginManager. I want to cover the push check the same way, end to end. That means starting from CheckToolActivity, going through CheckToolDeviceSelectActivity, and reading the outcome in CheckToolPushActivity, rather than starting the last screen directly with a hand-built intent. Going through the whole path also covers the intent extras passed between screens, which is where a mismatch would most likely break the feature.

Setting up a door station takes two halves that have to agree. On the SDK side, I register the address with INetSDK.addDevice on port 37777 with the credentials admin/admin123, and give it a NET_OUT_GET_MOBILE_PUSHER_CAPS whose bEnablePush is true, so the device reports push support. On the app side, I add a Device to DeviceManager with type 1 (probably the door station type; I should confirm), a name, the same address and port, user "admin" and a chosen password. I then mark it subscribed with setDoorSubscribe(id, 1). A small helper taking the name, address and password covers both tests. The failure case then comes only from the app's stored password differing from what the fake SDK accepts, not from a separate error switch.

To drive the screens, I click the hub's second row. It is reached as child 1 of the first child under android.R.id.content, which depends on the hub layout keeping that order. I start the next activity from shadowOf(hub).getNextStartedActivity(). In the device list, R.id.device_list, I find the row whose TextView text matches the name and click it with performItemClick. That assumes the adapter's row views are plain TextViews, which I still need to check. Searching by name rather than taking a fixed position keeps the test independent of how many devices the list shows or how it sorts them.

The push check probably runs off the main thread, so its result arrives later. I poll R.id.check_state_text while it still shows check_ing_text. I sleep 20 ms and idle the main looper each time, for at most 100 rounds, so a hung check fails the assertion instead of hanging the test. After that I return whatever text is showing.

The first test uses the matching password, admin123, for "Front door" at 192.168.1.108. It expects "Push messages work", which confirms the check re-subscribes a device that has no push records instead of reporting failure. The second test uses "wrong" for "Back door" at 192.168.1.109. It expects "Push check failed" and, through ShadowToast.getTextOfLatestToast, the toast "Error:Login failed(778)". That checks that the login error code reaches the user.

One caution: the expected results are English literals, not resource lookups. I need to confirm they match the default strings the push activity shows. I also need to confirm the fakes and DeviceManager are reset between tests, so the two door stations do not leak into other tests in the class.